The Firebase messaging service calls single-letter methods such as `a()` on `RemoteMessage`, on its notification, and on the notification builder. These names are unclear and likely do not compile against the public SDK. Logging and notification behaviour should use the documented SDK methods, so the service builds and behaves as intended.

In `onMessageReceived`, the service logs the sender through `remoteMessage.a()`. It builds a notification with `.a(true)` between `setContentText` and `setSound`. It logs the notification body through `getNotification().a()`. Nothing in the file says what these calls mean, so I have to infer it from context. The sender log line probably wants `getFrom()`. The boolean on the builder is very likely auto-cancel, so the notification goes away when tapped, and that is `setAutoCancel(true)`. The body log should be `getBody()`. The surrounding code already uses `getData()`, `getNotification()`, `setSmallIcon` and `setContentTitle`, so using the public names throughout is consistent.

The null check on `getNotification()` stays in place, and so does the data-size check. Other files in the project probably use similar unclear method names and still need a look. A test should confirm that the file compiles against the SDK, that a posted notification is auto-cancelled when tapped, and that the logs show the sender and the body.